The item-info and track-info paths call static helpers named access$5300, access$5500 and access$5100 (and access$3300 for download results). These names say nothing about their job, so the steps before showing dialog 2 are hard to follow. The helpers should have descriptive names, with behaviour left unchanged.

In the outer activity, access$5300 calls cancelTrackInfoTimeout, access$5500 calls showSelectedTrack, and access$5100 passes INFO_LABELS and the detail fields to setTrackInfo. access$3300 forwards to playDownloaded. The ItemInfoTask in this file calls the first two, then fills detailsTitle and detailsDescription from the item, clears the other fields to empty strings, calls access$5100, sets detailsReady and shows dialog 2. Nothing is broken. The calls just don't say what they do. I'll rename them clearTrackState, prepareTrackDisplay, applyTrackItem and handleDownloadResult.

I could instead inline the one-line bodies at each call site. I keep the helpers and only rename them because the same pattern repeats across many activity and callback classes, and renaming keeps each edit mechanical. Call order must stay the same. ItemInfoTask prepares the display before filling the fields. The TrackInfoCallback does it after setting the ready flag. Every caller of the old names has to move together, including classes I haven't opened yet. A compile plus a check that dialog 2 still gets the same field values is enough to confirm it.